The my-station edit screen binding no longer matches the shared pieces it depends on. The index click listener now lives in a different package with a renamed callback interface. The delete-button coroutine is exposed as a plain helper function instead of a coroutine class. The binding also does not handle generic variable assignment, so a layout or host that sets the view model by variable id has no effect. The screen should compile against the current APIs, delete taps should still reach the view model, and setting the view model by id should work.

Today this binding implements IndexClickListener.IndexClickCallback from app.ui.click. On a tap it checks that a MyStationEditViewModel is set. If so, it launches OnDeleteButtonClickCoroutine itself on the view model's scope, through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The listener has moved to ui.listeners, and its nested callback is now IndexSelectionListener. The delete logic is published as a top-level onDeleteButtonClick in OnDeleteButtonClickCoroutineKt. The sibling bindings (the my-station fragment, home-and-office edit, my-page top) are being moved the same way, so this one has to follow.

I want onIndexSelected to keep its null guard, so taps before a view model exists still do nothing, and then call the helper. I prefer this to wrapping the new function in my own launch. The helper probably owns the scope and launch already, and keeping the launch boilerplate here would duplicate it and could drift. The sibling fragment binding calls emitEvent the same direct way. The launch-related imports can probably go once nothing else in the file uses them, but that needs a check.

I also add a setVariable override. It matches BR.viewModel, casts to MyStationEditViewModel, calls setViewModel, and returns true; any other id returns false. This mirrors the other bindings and needs the BR import.

A test should check that setting the view model by id reaches setViewModel and that an unknown id is rejected. It should also check that a tap with no view model is a no-op, and that a tap with one calls onDeleteButtonClick exactly once.